The fixed footer holder that sits at the bottom of lists builds its layout parameters and its height through opaque, single-letter types and helpers whose meaning is unclear. That makes the footer's sizing hard to read and to keep consistent with the other footer and spacing code. Use the standard RecyclerView layout parameters and the project's readable dp-to-pixel helper, with the footer's size unchanged.

Right now the constructor sets itemView's layout params from af.b, using af.b.MATCH_PARENT for width and asy.a(0.0) for height. The comment beside it explains the footer only through those same names. Nobody reading the holder can tell that af.b is RecyclerView's layout params or that asy.a converts dp to pixels. The recommended-list footer and the item decorations are being moved to RecyclerView.LayoutParams and ScreenUtil.dpToPx in the same pass, so this holder should use the same names. I won't add a local conversion or a DensityUtil-style helper here.

The behaviour should not change. Width stays MATCH_PARENT, height stays whatever a 0 dp conversion gives, and itemView.setLayoutParams(lp) is still the only place they are applied. I'll swap the af import and the com.umeng.pro.asy import, and update the comment to name ScreenUtil.dpToPx. A test should check that the bound itemView ends up with RecyclerView.LayoutParams, full-width, with the height dpToPx(0.0) returns. Whether that height really leaves the footer as a visible spacer probably needs a look on a device.